The lambda classes that update the game-setup subtitles and handle picks use meaningless names such as `p1` and `it`. That makes it hard to tell what each value stands for, like seconds, skips, a pack or a color. The names should say what the values mean, with no change in behavior.

In TimeSubtitleUpdater, `invoke` takes an `Object p1`, casts it to `Number` and truncates it with `intValue()` into a local called `it`. It then formats that into the `gamesetup_time_subtitle` string on the `fragment_game_setup_settings_time_subtitle` view. Neither name tells a reader that this is the time setting in seconds. I'm renaming the parameter to `progress` and the local to `seconds`. The sibling updaters and handlers get the same treatment: `skips` and `words` for the plural-string updaters, `pack` in AdsPackFilter, `color` in ColorPickedHandler.

This is a pure rename. The casts, the `intValue()` truncation, the resource IDs and the `Unit.INSTANCE` return all stay as they are. Parameter names in an override don't affect callers, so nothing else needs to change to match. The other updaters carry a truncation comment and this one doesn't, so I'm leaving comments alone. No new test is needed. Existing tests that check the subtitle text for a given progress value should still pass unchanged.